Every screen builds its backend request URLs from hard-coded literal addresses. When the portal or the content delivery server moves, or a test environment is needed, each call site has to be edited by hand. The app should resolve all such endpoint addresses through one place.

In this activity, the featured-channels request posts to a fixed portal API URL. The delivery request concatenates authKey, cId and pId onto a fixed SubscriberApiSevice address. The same literals appear across many activities and adapters, sometimes with different host addresses. So there is no single point where the target server can be changed. I want each literal to go through one helper in CommonData, named url(), that maps a base address to the one actually in use. I would rather keep the literal at each call site than swap in a shared constant. That keeps the edit mechanical and leaves the readable default next to the request.

For the delivery call, only the static prefix ending in "authKey=" goes through the helper. The dynamic query values are appended after it, as before, so the mapping never sees user keys or IDs. The trim() on the built string stays in place.

The other callers of the same endpoints in the other files need the identical wrapping, and CommonData itself needs the helper. A test should check two things: that url() returns its input unchanged when no override is configured, and that a prefix with a trailing query fragment keeps that fragment, so the appended parameters still form a valid query.